Playing an episode in an outside player cannot be launched the way the series detail screen's play callback launches its other work. It only exists as an extension on the old series view model type and takes the old episode type. I want it to be something that callback can start directly as a coroutine block. It must still resolve the stream when no file is given and still show the error toast when no player opens.

Today PlayMedia is a suspend extension function on SeriesDetailsViewModel that takes an EpisodeItem. When the given uri is null, it calls resolveEpisodeStreamUrl on the receiver and parses the result. An explicit uri wins, and the stream is resolved only when the uri is absent. It then calls ViewUtils.openVideoWithChooser with the title, position, user agent and referer, and shows errorMessage as a toast when that call returns false. The play callback (SyncContentLambda's kind 1) builds and launches coroutine blocks itself, and a receiver-style suspend function fits poorly as such a block. The cast path is being turned into a standalone block that the cast callback launches. The play path should have the same shape so the two callbacks treat both actions the same way.

So I am making PlayMedia a class that implements suspend (CoroutineScope) -> Unit. It holds every argument as a private field, including the view model, and calls viewModel.resolveEpisodeStreamUrl explicitly. The body keeps its logic. The scope parameter goes unused. The types move to SeriesDetailViewModel and Episode, so every caller probably needs a look to confirm they pass those types and launch the instance. A test should pin three things. A non-null uri must skip stream resolution. A null uri must use the resolved stream, and its null branch must keep its existing handling. A false return from openVideoWithChooser must still show the toast.